The dp-conversion helper from com.pdog.dimension is imported and called as `b`. The name is opaque, and at item-decoration call sites like `16.b` it doesn't read as a density conversion. We want these call sites to use the clearer dp-named conversion so spacing code says what it means.

In this activity's ItemDecoration I set outRect.left to 16 or 8 depending on isLeftItem, set right to 8 and bottom to 16 for non-tag items, and set bottom to 16 for tag items. All of these go through the `b` extension imported from com.pdog.dimension. The same helper is used in other places too. In SelectCouponNightFrag it is called in function form, as `b(12)`. So the rename has to cover both the extension-property form and the function form, and I'll switch to the `dp` import from the same package.

I'm not changing any values, conditions or branch structure. The isTypeTag and isLeftItem logic stays exactly as it is. Other files probably still import `b`. I'll search the project for remaining uses and whether `b` can be dropped. A compile check is the main safeguard. Beyond that, a layout or screenshot test should confirm that the example grid keeps the same pixel insets, which assumes `dp` converts the same way `b` did.